The air conditioner shot view still talks to the seek bar, the list adapters and the toast helper through older, unclearly named types (c_2.c_3 with a method r, k_2.t) and through seek bar callbacks that other screens no longer use. It should use the same named adapter click listener, toast utility and seek bar listener contract that the air conditioner, fresh air and colour temperature screens are moving to, so the project builds consistently. Temperature, power and mode behaviour must not change, and the device-off toast must still appear.

Today this view attaches an AirConditionerSeekBar.OnTempChangeListener. Its onTempSelected stores power "1" and the formatted temperature, and its onOpenStateChanged clears the mode and wind selection when power flips. Both adapters, modeAdapter and modeValueAdapter, get an anonymous c_2.c_3 whose method r does the real work. When the unit is off, tapping a mode value calls k_2.t with device_off_disable and returns. These names are unclear, and the files changing alongside this one are moving to com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick and to com.hjq.toast.ToastUtils.show. AirConditionerFragment now implements AirConditionerSeekBar.OnChangeListener with onSwitch, so this view has to follow the same seek bar contract or it probably stops compiling.

I'll keep the work to a rename and not touch the logic. The imports swap to BaseAdapter and ToastUtils. The seek bar listener becomes OnChangeListener. onTempSelected becomes onTempChanged and onOpenStateChanged becomes onSwitch, with the method bodies left as they are. r becomes onItemClick with the same parameters. k_2.t(...) becomes ToastUtils.show(...) with the same string resource. I could add a small adapter shim so both the old and new names work, but the sibling screens make a clean switch, so a shim would just keep the unclear names alive.

Edge cases to keep: onTempChanging stays empty, so nothing is stored while dragging. Storing a temperature always sets power "1", so a temperature never sits next to an off state. The isOpen guard in the mode value click still runs before any option is stored. I should check that OnChangeListener's onTempChanged fires at the same moment the old onTempSelected did. AirConditionerFragment's comment says only the final value on release is sent, which suggests it does, but I still need to look at the seek bar. I also need to confirm that onSwitch gets the same boolean meaning as onOpenStateChanged did. The unshown files that still use c_2 or k_2 need the same treatment.

A test should pin down four things. Committing a temperature stores power "1" plus the formatted temperature. Switching power clears the mode highlight. Tapping a mode value while off shows device_off_disable and stores nothing. Mode taps while on still select and store as before.